In the text-to-image path of TextBitmapTask, the new sticker is placed into the collage view while the task is still in its background step. The view and the editor's counters are therefore changed off the UI thread, which can crash or leave the collage out of step. The text should instead appear, with its slot marked visible and the photo count advanced, once the work is finished. Separately, the character position counter sometimes fails to advance, so a letter can be handled twice or never.

Right now the sticker-building case creates an ImageSticker, fills in imagePath and the flags, then at once calls collageView.addItem and placeItem, marks the slot at selectedSlot - 1 visible, and sets photoIndex from the post-incremented minPhotoCount. That case is probably part of the background step of this AsyncTask, so it touches the view hierarchy and the editor's shared fields from a worker thread. The completion step already dismisses saveProgressDialog and invalidates collageView, so it is the natural place for that work.

I keep building the sticker in the background, where the heavy work belongs, and store the item, rect and path in three new fields on the task. When the result comes back, I add and place the item, set slot visibility and photoIndex, and only then invalidate. The order of minPhotoCount++ is unchanged, so with minPhotoCount at 2, photoIndex still ends up 2 and the count 3. Posting each call to the UI thread from the background step would also work, but it splits one update across several posts and races the dialog dismissal. I still need to check that the completion case that runs this code matches the mode that fills the pending fields. If another mode can reach it, pendingItem would be null when passed to addItem.

In the per-character loop, zeroValue advances only inside one branch of the condition. When the other branch runs, the position stays put and the next pass sees the same character. I add an else that also increments zeroValue, so every pass advances it. Tests should cover three things: that the item is added and the slot made visible only after completion, that photoIndex and minPhotoCount are right, and that zeroValue ends equal to the number of characters handled.